The background-request store and its callers name their key parts `domain` and `action`, but the keys are really built from a device id and a sound location. That makes the code misleading to read and call correctly. The parameter names should say what the keys hold, and behaviour should not change.

Today `DsBGRequestStore.buildKey` joins its two arguments with a hyphen. `DsBGRequestCache` and `DsBGRequestManager` use that key to store, remove and fetch `ReqMetaInfoRecord` lists. The parameters are called `domain` and `action`, yet related code in `DialogRequestCache` keys the current request meta info by device id plus a location. Its comment and signatures still say `sessionId`, which is stale too. The names suggest an intent-routing key the callers probably never pass, so anyone adding a call site could supply the wrong values.

This is a pure rename. The key format stays `a + "-" + b`, so any cached or persisted entries keep matching. I rename consistently through the base class, the cache override, the manager and `isDsBGRequest`. I also tidy the neighbouring misnomers: `sessionId` becomes `soundLocation` in `DialogRequestCache` and `reqId` in `AgentDialogProcessor`, the boolean flags become `isTask` and `isLLMDrawing`, and `dialogStateStore` becomes `dialogContextManager`. Call sites still need a check that they pass device id then sound location in that order. Any test only needs to confirm that store, fetch and remove still round-trip under the same key.